The avatar title gutter can show only one avatar beside its title. Some titles stand for a group of people, for example a conversation or a list with several participants, and need to show several avatars stacked together. Those avatars should have white borders, and when the group is larger than the avatars drawn, the row should say how many more there are, in a "+n" style. When a title has only a single avatar, or none, the gutter should keep looking as it does now.

Right now TitleGutterAvatarBinding binds only a LinearLayout root holding an AvatarView `avatar`, a CustomTextView `avatarTitle` and an ImageView `avatarIcon`. AvatarGutterItem shows the single avatar when the model has a URL and hides it when it doesn't. Nothing in the binding can draw a group of faces, so the gutter has no way to represent a multi-person title.

I'm adding a StackedAvatarView to the gutter layout next to the existing AvatarView, rather than making AvatarView itself handle several URLs. The stacked view already knows how to draw overlapping avatars with a border style and an overflow count, so I'm reusing it instead of teaching the single-avatar view a second job. The binding gets a `stackedAvatars` field and constructor parameter. The view is looked up by `R.id.stacked_avatars` in `bind`, in the same missing-id pattern as the other children, which means the layout XML must declare that id or binding will throw "Missing required view with ID".

On the model side, AvatarGutterModel holds a list of URLs and an original count, which defaults to StackedAvatarView.NO_OVERLAY_COUNT so that nothing reads as "+n" unless a caller sets it. The item sets the stacked view to GONE when that list is empty, so existing single-avatar screens look the same. It only pushes URLs (with the WHITE border style) and the count when the list has entries. One edge case is a model that sets both a single URL and a stacked list: both views would show, so callers probably shouldn't set both. A test should check that an empty list leaves the stacked view hidden, that a non-empty list makes it visible with the right count, and that inflating the layout binds without throwing.